The settings for merging history records are typed with enums whose names have nothing to do with merging. The group-by choice (none, train only, loco only, train and loco) lives in TrainStatus, and the time window lives in AltRouteOption. Anyone reading ConsoleState, MergeSettings or the tests is led to think these values describe a train's status or an alternate route. Give the two merge settings types names that say what they are. Grouping, the time window, the saved preferences and the tests must behave exactly as they do today.

ConsoleState.groupRecords filters the records and sorts them by date. If mergeSettings.selection is NONE, it returns them without merging. Otherwise it groups them by mergeKey within the time window. mergeKey switches over TRAIN_ONLY, LOCO_ONLY, TRAIN_AND_LOCO and NONE to build keys such as "train_…" and "loco_…". The saved settings are read back by matching each enum constant's name against the strings stored under KEY_GROUP_BY and KEY_TIME_WINDOW. The problem is only naming: the selection is a TrainStatus and the window an AltRouteOption, names that point readers the wrong way.

I'll rename the types to MergeGroupBy and MergeTimeWindow and keep every constant name unchanged. That matters because the preference lookup compares `it.name`, so values users have already saved still resolve, and the merge keys and expanded-state keys are unaffected. I could wrap the old enums in typealiases, but that leaves the misleading names in place, so I'll rename outright. Inside ConsoleState this touches the NONE check in groupRecords, the values() lookups when settings are loaded, and mergeKey's parameter and branches. MergeSettings needs its field types and defaults updated, keeping NONE and ONE_HOUR as the defaults.

Other users need the same edit. MergeRulesTest, HistoryTest and SettingsTest import the old names. The Java TrainTypeIndexMap builds a switch table for the group-by enum and exposes it as a field named after the enum, so both the field and its contents move to MergeGroupBy, and any callers of that field need checking. Whatever writes the preferences probably uses `name` too, and I should confirm that. The existing tests already pin the behaviour: the grouping shapes for each option, the window counting from a group's first record, filters applied before merging, and settings chosen in the UI coming back as the expected MergeSettings. They should pass unchanged apart from the renamed types.